The scale widget always reads and converts distances through the global localization unit setting. When a user picks a different distance unit for widgets, the scale's title, displayed value and rounded step still follow the old global unit, so the scale can disagree with the other distance widgets. The scale should use the same distance unit they use.

Today `ScaleWidget` goes through `localization.units` everywhere. It uses it to format the dynamic text, to detect when the unit key changes so the title can be rebuilt, and to round the scaled source value. That rounding converts to display units, calls `roundToNiceStep` and converts back. The distance widgets are moving to a shared unit converter that exposes `getSymbol`, `toDisplay` and `toBase`. Because the scale ignores that converter, its caption and its step can drift from the unit the rest of the distance display shows. I am routing all three places through `DistanceWidget.getUnits()` rather than giving the scale its own per-widget converter, so it always matches the distance widgets. The title lookup also changes from `AltAir.getUnitLabel` to `AltAir.getUnitDisplayName`, matching the rename the preference screen uses.

One edge case is the title cache. `lastValue` is compared with `!=`, so I need to check whether `getSymbol` returns the same String instances the old unit key did. If it does not, the title may rebuild on every draw. The cached rounding value is keyed only on the input (`lastInput`), so after a unit switch it probably keeps a value rounded in the old unit until the input changes. A test should switch the distance unit and check that the title, the text and the rounded step all follow the new unit.